Two problems with lesson downloads and one with course pages. If the connection drops partway through a download, or the user stops it from the progress dialog, a partial file can stay in the cache. The app then probably treats the lesson as downloaded and offers a broken file for playback or deletion instead of the download button. Separately, a course page keeps reacting to database changes after it is closed, rebuilding its list for a screen nobody sees. A failed or stopped download should leave no file and show the download option again, and a closed course should stop following its contents.

Today the download task builds the output file inside the try block of doInBackground and opens its input and output streams there too, so nothing outside that block can reach them once something fails. When the server cuts the connection halfway, the exception probably lands in a catch that reports the failure but leaves whatever bytes were already written under the cache name. The status check builds that same path, so it probably finds the file and treats the lesson as downloaded. endTask says that cancel(true) interrupts the background read, but a blocking socket read does not stop on a thread interrupt. A stopped download probably runs on until the server finishes and leaves a complete or partial file behind.

My fix is to declare outputFile, input and output before the try. That way a failure or a cancellation can close the streams and delete the file. The copy loop should check isCancelled after each chunk, stop there, and delete the file, and I will reword the endTask comment to say this. This is better than trusting the interrupt, and better than cleaning up only on the UI side after the task ends, because the background thread is the one still writing. Deleting the file from the UI thread while that thread keeps writing would let the file come back. The order matters too. The check that the name stays inside the cache directory has to run before any stream is opened, as it does now, so the cleanup must never delete a file that check refused.

For the course page, GetContentsFromFirebase adds a persistent listener whose onDataChange rebuilds the whole list and adapter on every change, and nothing ever removes it. I will keep the ValueEventListener it returns in a field and remove it in onDestroy from the same ordered query: database_root, courseRoot, the trimmed courseId, ordered by displayOrder. This is simpler than adding guards inside onDataChange. The same kind of leak appears in ViewDownloadedFilesActivity, where countDownTimer should be cancelled in onDestroy.

On the test side, the server helper needs a delay setting and a broken mode. In broken mode it sends headers without a fixed length, writes half the body, flushes, and throws, so the client sees the connection drop. I also need counters for requests started and requests answered in full. Building the course intent and waiting on the progress dialog become small helpers so the new tests can share them with the existing download test.

The first test serves a broken file and waits for the progress dialog to close. It then checks that no file exists and that tapping the lesson shows the download button again. Next it swaps in a slow but intact server and starts a download. As soon as the first request arrives, it presses the dialog's negative button, which I expect reaches endTask. It waits until that server has answered two full requests, probably the length check and the body read, pauses a little longer, and checks that no file exists even though the server sent everything.

The second test builds the activity through an ActivityController. It first confirms that setting k3 active changes the list to 6 items, which shows the listener is live. Then it destroys the activity, sets k3 inactive, and asserts the adapter is still the same instance, so nothing was rebuilt after destruction.